The public methods of the `sacred` ad helper have names that say nothing about what they do: `podcasts`, `kitts`, `alfred`, `mithun`, `lays`, `armor`, `westin`, `motel`, `analyzes`, `login`, `jagath`, `recruits` and `progress`. Each has a one-line comment explaining its purpose. Callers in `reged` and `acquires`, and the ad tests, still read as a list of unrelated words, so the gating logic is hard to follow or review.

I want every one of these methods named for what it does. All call sites and comments should follow the new names, and ad behaviour should stay exactly the same.

Each public or package-level method in `sacred` already has a comment stating its job. `podcasts` counts a call under a key and says whether an ad is due. `kitts` loads an interstitial for the active network and shows it once loaded. `alfred` only preloads. `mithun` and `lays` count a show request and show the preloaded ad or the `kitts` ad, opening `neat` first when a delay is set. `armor` does the actual show. The rest are smaller:
- `westin` reads the config once.
- `motel` sets the active network.
- `analyzes` and `login` return today's show and click counts.
- `jagath` reacts to `neat`'s result.
- `recruits` releases the ads.
- `progress` tells whether a preloaded ad belongs to this activity.

The names carry none of that, and the comments inside the class cross-reference each other by these names. A reader has to keep a private glossary just to follow sentences like "burhaan set to false makes armor show the ad loaded by alfred."

The plan is a straight rename that follows the existing summaries:
- `isAdDue`, `loadAndShow`, `preload`, `showPreloaded`, `showLoaded`, `showAd`
- `readConfig`, `setNetwork`, `todayShows`, `todayClicks`
- `onCountdownResult`, `release`, `isPreloaded`

I considered keeping the old names as thin delegating aliases. Every caller lives in this project, though, so aliases would only leave two names per operation and keep the confusion alive. I'm also leaving fields and parameters such as `krishnadeva`, `yielded`, `burhaan`, `percent` and `demi` alone, and the preference keys like "cherokee", "configured" and "authorized". Renaming those is a larger, riskier job, and the preference keys are persisted data that must not change.

Inside `sacred`, the in-class call sites need the new names:
- `onAdLoaded` in the Google branch calls `lays`.
- `mithun`, `lays` and `jagath` call `armor`.

Every comment that names an old method should also switch over, so the cross-references stay true. Examples include "tells progress that at least one load has been requested", "percent must already be set by motel", "the one loaded by kitts", "jagath matches", and "so progress can still read them". The `todayShows` comment about matching the key format written by `showPreloaded` and `showLoaded` is worth keeping accurate. That coupling is real, because the "configured" plus date plus key string has to agree between writer and reader.

Outside the class, `reged` calls `westin`, `analyzes`, `login`, `podcasts`, `motel`, `kitts`, `alfred` and `progress`, and `acquires` calls several of the same. Comments in both files mention `podcasts()`, `progress()` and `analyzes`, and those need updating too. `jagath`, `armor` and `recruits` are probably called from activity lifecycle hooks such as `onActivityResult` and `onDestroy` elsewhere in the package. I still need to search for every reference so nothing is left calling a method that no longer exists. The compiler will catch direct references, but string mentions in comments or docs won't be caught, so a text search is needed as well.

Since no behaviour changes, the existing tests are the right guard, with only the method names updated:
- The `isAdDue` sequence over seven calls with limits 2, 3 and 5 should still produce "FFTFFTF".
- The call with 2, 1 and 4 should still return false.
- `isPreloaded` should still be true after `reged` is set up with a "manindra22" config and false after the activity is destroyed.

If those pass unchanged apart from names, the rename is faithful. I won't add new assertions, because the goal is readability and not new guarantees.